In the P2P manage-payee list, entering a payee limit that is not a valid int (for example a value above 2147483647) probably crashes the app, because the parse throws and nothing catches it. Such input should instead show the dialog's "enter limit." error, and any positive amount should be accepted and sent in normalized form, so "0050" goes as "50". Separately, when the response to a limit change or another payee request cannot be decrypted or parsed, the progress dialog just disappears silently. The user should see an alert asking them to try again.

Right now the limit dialog checks that the trimmed text is not empty and then calls Integer.parseInt on it twice: once to test that it is greater than zero, and once to build the string for modifyPayeeLimit. The existing comment already admits that parseInt throws NumberFormatException for text that is not an int, such as values above 2147483647. Nothing catches that inside the click handler, so large numbers, decimals or stray characters probably take the app down instead of showing an error.

I'll parse the trimmed text once into a BigDecimal inside a try block. On NumberFormatException I'll set "enter limit." on the textInputLayout and return, which leaves the dialog open. If limit.signum() is positive, I dismiss the dialog and send limit.toPlainString(). Otherwise I keep the "0 not allowed." error. I prefer BigDecimal to Long.parseLong because it has no upper bound to overflow. It also gives a clean three-way split between not a number, zero or negative, and positive. toPlainString keeps the normalization the comment promises, so "0050" still becomes "50", and it avoids the scientific notation that toString can produce.

There are edge cases I need to keep in mind. "-5" and "0.00" both have a signum that is not positive, so they show "0 not allowed." Decimal input like "50.5" now passes and is sent as written. Whether the server accepts a fractional limit, and whether the field's input type allows it at all, still needs a look. Whitespace-only input still falls to the empty branch. I'll update the comment so it matches the new behaviour.

In the two response handlers, decryption and JSON parsing failures reach a catch that only dismisses the progress dialog. The comment about a missing REQ_REF_NUM or Status says exactly that. I'll add an AlertHelper.showAlert call with "Unable to process the request. Please try again." after progress.dismiss() in both catches, and update that comment. I need to confirm AlertHelper is available here and takes a context and a message. Tests should cover input above int range, non-numeric text, "0050" being sent as "50", zero and negative values, and a response missing Status producing the alert.